The Douyin two-yuan list screen now shows a notice dialog over the list when it opens. The T2 test does not account for it, so the test no longer reflects what a user sees, and the notice sits over the goods. The test should expect the notice, close it by tapping its picture, and then check the goods and the WeChat poster share as before.

Right now listOpensGoodsAndSharesThePosterToWeChat starts DyLiangYuanActivity and goes straight to Screens.texts(list) to look for "玻尿酸保湿补水面膜". Nothing in the test acknowledges the notice that pops up over the list. The T1 Douyin trial test gets the same treatment for its own trial notice. So I want both tests to follow the real user path: see the notice, dismiss it, then carry on.

Right after start, I'll fetch the dialog through Screens.dialog(Dialog.class) and assert it is not null, so a missing notice fails the test instead of passing quietly. Then I'll close it with Screens.touch on the view with id iv_background, since tapping the picture is how the notice is dismissed. I am probably relying on iv_background being the notice picture in this dialog's layout, which still needs a look. The existing checks on the list text, opening a good, and sharing the poster stay the same. The class Javadoc should mention the notice, and the test needs imports for Dialog and assertNotNull.